Many activities have a public helper named onPrepareOptionsMenu2 that rebuilds the popup menu with the welcome text and hidden items. The name looks like a framework callback or an override, but it is only called by hand from showPopup. Give it a name that says what it does, so readers stop mistaking it for a lifecycle hook.

In this activity, onPrepareOptionsMenu2 clears the menu it is given, inflates R.menu.menu_main again, shows the logged-in user id and hides the refresh item. Its only caller here is showPopup, which inflates menu_main into the PopupMenu, passes popup.getMenu() to the helper and then shows the popup. Because the name copies onPrepareOptionsMenu with a "2" added, it looks like an override or a framework callback, and that misleads readers. I rename it to prepareUserMenu, which says what it does. Behaviour and signature stay as they are.

The same helper is copied into many activities, such as ReferFriend, TrialBalanceMain, QueryMenusReport and StocksMovement. Each declaration and each showPopup call site gets the same name, so the code stays consistent and nothing is left unresolved. Other callers, for example reflection or XML references, are probably absent, but I still need to search the project for any remaining onPrepareOptionsMenu2 before I finish. A build is the main check. A UI test could confirm that the popup still shows the welcome title and hides refresh.